The data-binding classes for the themes fragment and its sibling screens do not expose the member names the rest of the app uses. Callers reach the binding state through short names: E to invalidate, D to ask whether bindings are pending, A to run them, H to request a rebind, I to set the root tag. The view-id map is read as viewsWithIds or sViewsWithIds, not viewIndices. Each binding should answer to those names, and the data-binding runtime should still drive it through the standard ViewDataBinding methods, so screens inflate and rebind correctly.

ThemesFragmentBinding currently overrides hasPendingBindings, invalidateAll and executeBindings directly, as final methods. It keeps its id-to-slot table in a static SparseIntArray named viewIndices, which a static block fills with six ids in slots 1 through 6. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. executeBindings only clears the flag, because the layout has no expressions. The rest of the project probably calls D, E, A, H and I and reads the map by viewsWithIds, so those references do not resolve against this class.

I could simply rename the overrides, but then ViewDataBinding would lose them. Its abstract methods have to exist under their own names, or the runtime would never clear the flag or report pending work. So the bodies move into public final D, E and A, and thin overrides of hasPendingBindings, invalidateAll and executeBindings delegate to them. The overrides drop the final modifier, which does no harm in a final class. H wraps requestRebind and I wraps setRootTag, so callers can reach those protected base methods by the short names. E now calls H rather than requestRebind, and the lock behaviour stays the same: the flag is set under the lock and H runs after it is released.

For the map, I rename the field to sViewsWithIds and add a public static final viewsWithIds that points at the same instance. I declare the alias after the static block. Since it is one object, the alias would see the entries either way, but keeping it last makes the initialization order plain. The names E, D and A mean little in themselves, so I keep a short comment tying them to the ViewDataBinding methods. The same pattern has to go into the entrance, all-themes, home and other binding classes. One of those keeps its viewIndices field and only adds the alias.

A test should check that E or invalidateAll makes D and hasPendingBindings return true, and that A or executeBindings makes them false again. It should check that viewsWithIds is the same instance as sViewsWithIds and maps iv_themes_categories_back_btn through rv_themes_categories to slots 1 through 6. It should also check that I sets the root tag.